When the treasure box animation cannot be loaded, for example because the asset is missing or malformed, the whole page fails instead of just showing a still box. A broken animation should degrade quietly to a non-animated box so the rest of the page keeps working.

In setupLottie the treasure box view is configured in sequence: image assets folder, then setAnimation with a name from StringDecoder.decode, then scale type and an infinite repeat count. Nothing handles a load failure. Lottie's default failure behaviour is probably to throw, so a bad or missing asset takes down the page. The fix is to give the view a failure listener before setAnimation runs, because the load may start and fail at that call. An empty listener is enough, since the wanted outcome is simply a box that stays still. I leave the decoded names and the rest of the setup as they are.

The listener must be registered ahead of setAnimation. The view is looked up nullably through findViewCached, so a missing view still does nothing. A test should check that a missing or corrupt animation asset leaves the page running with the box visible but still.